The screen-state singleton in the internal navigation package is called NavigationManager, and its accessors are getCurrentFrame and getPreviousFrame. These names suggest a router or back stack. In practice the class is the screen state machine that every place-info flow runs through: map tap, search, detail and back. The class and its current/previous accessors should be renamed so the names match what the class does. Every caller across the app, including the custom location engine, should move to the new names with no change in behaviour.

In the location engine, NavigationManager.getInstance().getCurrentFrame().getState() is checked against ScreenState.NORMAL in three places. The first is in getLastLocation, when the Google client is connected and GPS is off. The second is in the result callback of the location request. The third is in the location-changed path, where the camera is centred only on the first fix. These checks decide whether updateUserLocationView or getLastLocation runs. The logic is sound. The only problem is that the names describe frames, while the object is the screen state machine.

The class is renamed to StateMachine, getCurrentFrame becomes getCurrentState, and getPreviousFrame becomes getBeforeState. This is a pure rename of identifiers. It does not wrap the old class or add a deprecated alias. An alias would leave two names for one singleton and keep the confusion alive. The app owns every call site, so an alias has no benefit. In this file I change the import and the three conditions. The NORMAL comparison, the locationShown guard and the GPS check all stay exactly as they are.

Other callers need the same treatment. Kotlin callers use property syntax: ListHeaderViewHolder uses currentState, and PoiDetailView uses beforeState for both the POI_LIST_STATE check and the delayed marker clearing. PoiDetailView also calls performAction for the gallery. Those calls stay, just through the new class. Any remaining callers of the old names still need a search before the build passes.

The existing test moves with the class as StateMachineTest. It still resets the private static field named instance through reflection. That reset depends on the field name staying as instance. The assertions should pin down that the renamed accessors return the same state values as before. That covers four flows: a map tap gives MAP_ONLY and back returns to NORMAL with a null before-state, detail stores its result, back from a detail opened from search returns to SEARCH_STATE, and repeating a search reuses the frame that came before it.